The method that opens the app's own settings page in PermissionManager builds its Intent from a hand-typed action string. A typo there would only show up at runtime. The method should use the platform-defined action so the compiler checks the reference and readers can see at once which screen it opens.

Right now goToAppSettingPage creates an Intent with the string literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package" URI built from getContext().getPackageName() and calls startActivity. The literal works, but nothing checks it. A misspelling would compile fine and only fail when a user tries to reach the settings screen. The Android framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll reference that constant and add the android.provider.Settings import.

The constant's value is the same action string, so runtime behaviour should not change. The data URI and the startActivity call stay as they are. I'm not touching how the context is obtained or whether the intent needs extra flags; those are separate concerns. A test only needs to confirm that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the "package" URI for the app's own package name.